The mug preview misbehaves in two cases. On the sample path it crashes when no mug item has been set. In text-only mode, rebuilding the captions leaves the previous caption views on screen, so text stacks up or duplicates. The preview should show only the current captions and never crash on a missing item.

In the sample branch, the code reads this.template.getSampleUrl() and then calls this.mugItem.getColor() without checking mugItem. A template can probably be shown as a sample before any item is assigned, and in that case this throws a NullPointerException. I'll add a null check before the color lookup. With the check, a sample with no item skips the color-specific name and keeps the plain sample name, which seems the right fallback.

createTextOnlyCaptions builds caption views, and with wrapCaptions on, wrapper views as well. Nothing detaches the earlier ones first, so each rebuild adds another set to the layout. At the start of the method I'll remove every view held in captionViews and captionWrapperViews, then clear captionWrapperViews. I'm leaving captionViews itself uncleared; whether the later code overwrites its entries still needs a look. Tests should check that a sample renders with a null mugItem, and that calling createTextOnlyCaptions twice leaves exactly one set of caption views, in both wrapped and unwrapped modes.